Several Robolectric test classes (house inspection, renovation, repair jobs, maintenance, new inspection) each open their @Before with the same photo setup. They clear FileProvider's cached roots by reflection, since each test has its own folders, and they grant the storage permissions. Several also repeat the same sign-in steps. Keeping these copies identical is error-prone. I want the photo preparation, and sign-in where a class uses the standard flow, to live in one shared place so every test class sets up the same way.

Right now each of these @Before methods starts with Device.freshServer(). It then reflects into FileProvider's private static "sCache" field and clears the map, because FileProvider keeps the folders of the first run while each test has its own. Next it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the RuntimeEnvironment application. RepairJobsTest, NewInspectionTest and MaintainTest also launch the Device and go through agreement, experience, checkbox, phone 13800000001, password 123456, login, and a settle of 1500. If anything here changes, such as a support-library field name, a permission, or the login account, five files have to change in step.

I plan to put this in MoreModules in the device package: allowPhotos() for the cache reset and the permission grant, and signedIn() for launch plus login, returning the Device. In this test class, only the photo setup moves to the helper. Its own launch and first taps stay inline, as they do in RenovationTest. Whether its later login steps match the standard flow still needs a look before I fold it into signedIn(). Folding FileProvider into Device itself is a possible alternative, but not every test takes photos, so a separate opt-in call keeps that reflection out of tests that don't need it.

Afterwards the now-unused imports go away: Manifest, FileProvider, RuntimeEnvironment where no longer used, Field, and Map. I must keep shadowOf wherever other lines still use it. allowPhotos() has to run before launch, just as the inline code did. The existing photo tests in each class should pass unchanged, which shows that the cache reset still happens between tests.